The view holders create their lazily found views through an unclear helper, `g.a` from package `o.e.a`, instead of Kotlin's standard lazy factory. This makes the code hard to read and ties it to an opaque dependency. The lazy view lookups should use the standard Kotlin API, and behaviour should stay exactly as it is today.

In CleanCacheHolder, `titleView$delegate` and `subtitleView$delegate` are built by passing a `CleanCacheViewFinder` (with index 1 or 0 and the holder) to `g.a`. The name gives no hint of what it does, but it takes a `Function0` and returns a `Lazy`, so it is probably a lazy factory. `kotlin.LazyKt.lazy` has that same shape and is the usual way to build a synchronized lazy delegate. I'll replace the import and both calls and leave the finder classes as they are. RecommendHolder's `TitleFinder` delegate changes the same way, and the other holders that import `o.e.a.g` should be checked as well.

One thing still needs a look: `g.a` might use a different thread-safety mode than the default synchronized one. For views touched only on the main thread, that makes no practical difference. A test should bind a holder and confirm that the title and subtitle views resolve to the right children, once each, and that the value is the same on repeated access.